The home screen crashes when the server returns malformed or empty JSON, either for the home data or for the unpaid-fees data. It should also stop acting on queued handler messages once it is destroyed. Bad responses should be ignored quietly instead of taking the app down, and a closed screen should not run pending work.

In the unpaid-fees onSuccess callback, gson.fromJson runs before the try block, so a malformed payload throws outside any handler. The fix is to move the parse inside the existing try so the same catch covers it. What that catch does still needs a look. parseData has no guard at all. A parse failure throws, and a null result from empty input makes the later read of download.flag passed to UiUtils.flagThrough throw a NullPointerException. I'll wrap the parse in a try, return early on an exception, and also return early when the result is null.

I'm choosing early returns over any fallback object because there is nothing meaningful to show without data. For onDestroy, mHandler may still hold delayed messages or runnables that touch views after the activity is gone. Calling removeCallbacksAndMessages(null) before super.onDestroy clears them, and the null check covers the case where the handler was never created. Tests should feed invalid JSON and an empty string to both paths and expect no crash. They should also check that nothing posted to mHandler runs after destroy.